The combine function used with RxJava's combine operators declares nullable inputs, though the streams it joins emit only non-null items, and its row-merging mode builds a list too narrow for row results that may hold nulls. Its types should match what the streams deliver, so the code compiles cleanly.

CombineFunction implements BiFunction<Any?, Any?, Any> and casts both items per mode: a Pair for mode 0, a type-checked pass-through for mode 1, and a merge of two RowBuilderResults for mode 3. RxJava 3 operators never pass null into a combiner, so the nullable parameters misstate the contract. I make the type arguments and the apply parameters non-null Any, which fits how the function is subscribed. The casts stay as they are: a wrong type still throws ClassCastException, as the class comment says.

In mode 3, combinedList is an ArrayList<Any>, but the results lists probably hold Any? elements, since row lists elsewhere are copied as ArrayList<Any?>. I widen combinedList to ArrayList<Any?> and leave the merge order alone: list1's results, then list2's. The call sites that pass this function into combineLatest or zip still need a look, to confirm they compile against the new signature. A test should check that mode 3 keeps null entries and their order, and that mode 0 pairs its two inputs.